The kline chart data class still builds on the old shared charting packages: its data source base class, its candle, line and volume data sets, and the curve struct from the old middleware session package. It also turns intraday timestamps into keys with the old time helper. Those packages are being retired. The class has to compile against the current chart core, data source and middleware packages. Intraday keys should use the same packed minute-time format as the rest of the curve code, so the kline keys and the keys from other curve code line up.

Today `KlineChartData` extends `ChartDataSource` from the shared chart package and uses the data set and entry classes from the shared charting library. For intraday periods it converts times through `TimeUtils`: `millisToDateKey` calls `TimeUtils.millisToKey`, and both `dateKeyToMillis` and `keyToMillis` call `TimeUtils.keyToMillis`. Day-and-longer keys are `yyyyMMdd` values, parsed at midnight in the device's default time zone, and an unparseable key gives 0. `isIntraday` treats a null period as intraday, so null also goes through the minute-time path.

The need is a migration. The base class, the data set classes and `StuffCurveStruct` now live in new packages. The intraday encoding should also match the curve module's packed minute times, which come from `CurveUtil`. If I keep `TimeUtils` next to `CurveUtil`, two encoders exist for the same concept. Any key made by one and read by the other would then quietly point to the wrong bar. So I replace the intraday branch in all three places together. `parseFormatStampTime2ZZDateAmr` handles millis to key, and `timestampFromHXTime` handles key to millis. The daily branch and the null-as-intraday rule stay as they are. I also update the comment on `isIntraday`, which still names `TimeUtils`.

There are edge cases to check. `millisToDateKey` returns a long, while the reverse functions take an int key. I need to confirm that the packed format fits in an int, and that the `CurveUtil` methods return and accept the types these call sites expect. In `dateKeyToMillis`, the millis are formatted with a `SimpleDateFormat` pattern that must match what `DateFormatUtils.formatDateTime` produces. The new conversion must yield millis that format the same way, including time zone handling. Seconds probably drop out of a minute-packed key, so a round trip should land on the minute.

Other parts need a look as well. The new `ChartDataSource` and the data set classes in the chart core package must expose the same methods this class overrides and calls. Otherwise the overrides and constructors elsewhere in the file have to follow. `TdCountCallback` and `SeriesUtils` keep their current imports, so they must still fit the new base class. Callers that store or compare intraday keys, such as caches or holdings markers, probably assume the old encoding and should be checked.

Tests should pin down these behaviours. Intraday millis to key to millis should return the same minute for several times of day. A null period should behave the same as a one-minute period. Day, week and month keys should still round-trip through `yyyyMMdd` at local midnight. An unparseable daily key should still give 0.